Filtering the data category grid does not work. Typing part of an English or Chinese category name, or choosing a status, either breaks the query or returns no rows, even when matching categories exist. Users need substring search on cateEname and cateCname, exact matching on status and system, and correct totals, so that dictionary categories can be found on the list screen.

The query builder starts from dataCateDao.getSql(type) and appends each filter with "and ..." but no leading space. That fuses the keyword onto whatever the base SQL ends with, and a second filter fuses onto the first, so the statement is malformed. The like values are also wrapped as "'%sex%' ". They are bound as named parameters, so the quotes and the trailing space become part of the literal, and nothing can match. The status filter compares cateCname instead of cateStatus, so it filters on the wrong column.

I will put a leading space before every appended clause. I will bind the plain "%value%" pattern and let the driver handle quoting, rather than try to escape quotes inside the value. I will point the status clause at cateStatus. The sysEname clause needs the same spacing fix. The item manager builds its like filters the same broken way and needs the same value fix. A test should filter the category grid by part of a name and check that exactly one matching row comes back with the right total. Adding a status that matches no category should give a total of zero.